The activity view-model provider reads the activity's view-model store and default creation extras through explicit Java-style getter calls. These should use idiomatic Kotlin property access instead, so the code reads cleanly, matches the rest of the Kotlin code, and avoids IDE and lint warnings. Behaviour must stay exactly the same.

Inside `invoke()`, `MainActivityViewModelProvider` builds two lambdas over the captured `owner`. One is `storeProducer`, which calls `owner.getViewModelStore()`. The other is the fallback for `local_extrasProducer`, which calls `owner.getDefaultViewModelCreationExtras()` when `this.extrasProducer` is null. Both getters are exposed to Kotlin as synthetic properties, so `owner.viewModelStore` and `owner.defaultViewModelCreationExtras` compile to the same calls. I only change how they are written.

The comment says store and extras are read only when `invoke` runs. That laziness holds because both reads stay inside the lambdas, and I keep them there. The null-coalescing fallback, the qualifier and the Koin scope lookup through `getKoinScope()` stay as they are. There is no behavioural change, so no new test is needed. Existing tests that resolve `MainViewModel` with and without a custom extras producer should still pass. Other call sites with the same getter style probably deserve the same tidy-up, and I still need to check them.